The blert-type getters isPhoto, isText and isTip each store their comparison in a throwaway local named result and then return it. This clutters the code and gets flagged as redundant-local noise. They should return the comparison directly, with behavior unchanged.

Each getter compares a constant such as BLERT_TYPE_PHOTO against mBlertType with equals, stores the boolean in a local, and returns it straight away. The local adds nothing. Because the constant is the receiver, a null mBlertType still gives false, and the existing comment says an image shared from another app leaves all three false. Returning the expression inline keeps that order, so the null case behaves the same. I won't swap it to mBlertType.equals(...), which would throw on null.

The same redundant-local cleanup is going into the date formatters in FSUtil and into createStatusObject in FSPictureAPIHelper, so this keeps the style consistent across files. No callers change. A test should pin down that each getter returns true only for its own type constant and that all three return false when mBlertType is null.